On devices whose language uses a comma as the decimal separator, the suggested play time in hours and minutes comes out wrong, for example "1,5", and whole values keep a trailing ",0". The displayed play time should look the same in every locale.

The getters suggestedPlayTimeHour and suggestedPlayTimeMinutes format suggestedPlayTime divided by 3600.0 or 60.0 with String.format and "%.1f". They then strip ".0" so that whole numbers show without a decimal. String.format without a locale uses the device's default locale. In locales such as German or French that produces "2,0", so the ".0" replacement never matches and the comma separator reaches the UI. The fix is to pass Locale.US to both calls so the output always uses a dot and the stripping works. I'm choosing this over making the replace step smarter so that the output stays predictable and the two getters keep the same shape.

The zero branch returns "0" as before. One quirk stays as it is: replace(".0", "") would also hit a value like "10.05" if the precision changed, but with one decimal place it only removes a trailing ".0". A test should set the default locale to something like Locale.GERMANY. It should then check that 5400 seconds gives "1.5" hours and 3600 seconds gives "1" hour and "60" minutes.